Web applications can currently be created or edited with a name that another web application already uses, leaving duplicate entries that are hard to tell apart. Creating or updating an app with a name that is taken should be refused with a clear "name already exists" error. Mobile apps need the same rule.

Today `save` turns the JSON into a `WebAppDto`, copies it into a `WebApp`, attaches the icons and inserts it without looking at the name. `update` asserts the id, loads the entity with `getById`, copies the DTO over it and writes it back, also without checking the name. Nothing stops a second app from taking a name that is already in use. I want a duplicate-name check, `nameExist(webAppDto)`, that throws `BusinessException` with `ErrorCodeEnum.NAME_EXISTED`. It runs right after the DTO is parsed, before any entity or icon work, so a rejected request does no extra work and nothing gets written.

The tricky case is `update`. It must not count the record being edited as a clash, or saving an app without changing its name would fail. The check therefore has to exclude the DTO's own id when one is present. In `update` it goes after the id assertion, so the id is known when the check runs. `MobileAppServiceImpl` gets the same guard in both methods. Tests should cover four cases: a duplicate name on save is rejected, an update that keeps the app's own name succeeds, an update to another app's name is rejected, and a rejected call persists nothing.